CityRoamingManager no longer compiles against the current AppContext and CityDataDefaults APIs. It still calls the old static-style accessors for the application context and the empty-city fallback. The manager needs to build again with the same behaviour, including the lazily created repository and the fallback city used when the list is empty.

Today the lazily created repository receives the application from AppContext.getApplication(), and defaultCity falls back to CityDataDefaults.EMPTY_CITY when the first entry of cityList.b is missing. Those two utilities have probably been reworked in other files. AppContext now seems to expose a Kotlin property, application, and CityDataDefaults exposes a function, getEmptyCity(), instead of a field. If getEmptyCity() returns a fresh instance, a caller that mutates the fallback can no longer affect later callers, though I should confirm that in its definition.

The fix is to switch both call sites to the new accessors, not to add shims inside the manager. The getter's @JvmStatic stays, so Java callers see the same signature. Nothing else in the manager's logic changes. I should search for other users of EMPTY_CITY and getApplication() across the project. A test should check that with an empty city list defaultCity equals the empty-city defaults, and with a non-empty list it returns the first element.